Callers in MainActivity still reach into OrderFragment's selected tab through Java-style getCurrentItem/setCurrentItem calls, unlike idiomatic Kotlin property access. They should read and assign the selected tab as a plain property, consistently everywhere it is used, with unchanged tab-switching behaviour.

In MainActivity, after showing fragmentList[1], a when on currentItem casts it to OrderFragment and calls setCurrentItem with 0, 1, 2 or 5. Any other value leaves the fragment's tab untouched. OrderListFragment's isStart reads getCurrentItem() on its parent to decide whether to call getOrderList. I want OrderFragment to expose currentItem as a Kotlin property. So in MainActivity each branch becomes an assignment, currentItem = n. The branch set stays the same, and I'm deliberately not collapsing it into one assignment, because that would change what happens for values outside 0, 1, 2 and 5.

The same cleanup touches other callers. OrderListFragment switches to the property read. BillSettlementActivity reads AlreadySettlementFragment's list instead of calling getList(). That last call sits as a bare statement, so it is probably there for a side effect, such as triggering a load. The property getter still needs a look to confirm it keeps that behaviour. Other callers of the old method names probably need updating too. A test should check two things. First, that each of the four tab indices selects the matching OrderFragment tab. Second, that only the matching OrderListFragment loads its list.